In ResidentServicesFragment, picking the renters-insurance policy entry opens a generic placeholder screen, not the rent reporting subscription setup flow. Residents therefore cannot start a rent reporting subscription from the services list. That flow can be used now, so this entry should open it for the selected service.

Right now the subscriber on getRentersInsurancePolicyStreamOut gets a serviceId and then ignores it. It starts a plain Intent to PlaceholderActivity. The import of CreateRentReportingSubscriptionActivity is commented out, and the inline note says it comes back once that activity compiles. So the need is to wire the real destination back in: restore the import and call startActivity(CreateRentReportingSubscriptionActivity.createIntent(it, serviceId)) inside the existing context?.let guard. That way a detached fragment still does nothing, and the serviceId reaches the new screen. I'll use the activity's createIntent factory, not a hand-built Intent, so the extras stay as that activity expects them.

I'm keeping the scope narrow. The getServiceItemsStream handler still points at PlaceholderActivity behind its own note about RentReportingSubscriptionUpdatePaymentFragment. I'll leave that alone until that class is ready. The Intent and PlaceholderActivity imports stay because that handler still uses them. A test should check that a value emitted on the renters-insurance stream starts CreateRentReportingSubscriptionActivity carrying the emitted serviceId. It should also check that the service-items path still goes to the placeholder.